The generated Java for shortFunDcl's equality check wraps a typeclass eq call in parentheses that serve no purpose. The wider generated code has similar clutter, such as a NodeFactory cast in instanceDcl. The output should read plainly, with no redundant wrappers, and behave exactly the same.

In PshortFunDcl, the equality override compares this node's ns child with the other signature. It does this by invoking getMember_eq on Isilver_core_Eq_silver_compiler_definition_env_NamedSignature and then calling booleanValue on the result. The whole invoke expression sits inside an extra pair of parentheses before .booleanValue(). Method invocation already binds left to right, so those parentheses change nothing. They are just noise left over from how the expression was emitted.

I'll drop the parentheses and chain .booleanValue() straight onto invoke. The comment still holds: only the signature is compared, and annotations like sourceGrammar and sourceLocation are ignored. Elsewhere, PinstanceDcl loses a similar NodeFactory cast on getMember_append. That one is worth checking to make sure the member's declared return type already exposes invoke. A test should confirm that two shortFunDcl declarations whose signatures are equal still compare equal even when their source locations differ.